The user model is referred to across the app by the type name `UserInfo2`. It shows up in the account manager, settings, comment views, friend search rows and the sort-key comparator. The trailing "2" is confusing: it suggests a second or temporary variant where there is really just one user type. Every place that handles a user should refer to it by the plain name `UserInfo`, so the code reads clearly. Behaviour must not change.

At present, CommentTextView imports `com.pritatec.StartParty.model.UserInfo2` and uses that type in five places. `setComment` holds the author and the reply target in it. `onClick` holds the tapped comment's author in it. `ClickableUserSpan` uses it for its field and its constructor. These types are all dictated by `CommentInfo.getUserInfo()` and `getToUserInfo()`, which return `UserInfo2`. So this file cannot move on its own: it has to follow `CommentInfo`, and `CommentInfo` is changing in step with AccountManager, SettingActivity, FriendSearchHolder and SortKeyComparator. I am doing a straight rename rather than adding a `UserInfo` subclass or alias. Keeping two names would leave the ambiguity in place, and callers would need casts wherever the types meet.

In this file I only need to swap the import and the declared types. The logic stays as it is. The reply form is still chosen only when `toUserInfo` is non-null and is not the logged-in account. A tap still does nothing when no one is logged in. The spans still carry the same user object. The model class declaration itself, and `SoulApi`'s `Response<...>` generics, probably need the same update; I'll check them.

One edge case needs care. SettingActivity reads `"change_user_info"` through `getSerializableExtra` and casts the result. If serialization depends on the class name in any way, for example a stored or cached session, that path needs a look.

A test should confirm the project compiles and that comment rendering and tapping behave as before. It should also check that sort ordering by `getSortLetters` is unchanged.